The suggestion service has two tag-fetching methods whose names do not say what they return. One is a paged, hot-ranked fetch and the other returns suggested status tags. Callers in the main-page fragment and activity need them to read clearly. Rename both to describe the status tags they return, and keep the behaviour unchanged.

In the fragment, the TYPE_HOT branch calls mSuggestionService.getHotTags(0, mNextCursor, PAGE_SIZE) and the TYPE_LATEST branch calls getLatestTags(mNextCursor, PAGE_SIZE). The activity calls the same two endpoints through single-letter methods, a(1, 1, 3) and b(1, 8), and casts the results to SuggestedStatusTags. So the service has two methods whose names say little about what they return. I want one consistent pair, getHotStatusTags for the three-argument hot fetch and getSuggestedStatusTags for the two-argument one, and every caller should use those names. The activity also has a builder call .c() on the showcase guides, which I'm renaming to withNewStyleShowcase() while I'm in there.

I'm renaming rather than adding aliases, so nobody can call the old names. That means the service interface itself needs updating, plus any other callers, probably elsewhere in the project. The arguments, the lambda handlers, the observeOn main thread and the errorAction stay the same, so behaviour shouldn't change. A compile check plus a quick paging test for both tabs should cover it.